The punctuation case in SplashLambda's restartable composable dispatch calls a ClozeBodyKt entry point that no longer matches how that file exposes its restart helpers. Punctuation tokens in cloze lines need to recompose correctly again, and the dispatcher must keep compiling against ClozeBodyKt.

Case 2 of SplashLambda.invoke currently calls ClozeBodyKt.punctComposable. It passes the held String, the flag, two ints, the Composer cast from p1, and the changed int. In ClozeBodyKt, the restart path for Punct is Punct$lambda$0(String, boolean, int, int, o_2, int). That helper calls Punct with a1.b_2.C($changed | 1) and the default mask. It is private, and its composer parameter is typed o_2, not Composer. I'm widening it, and sibling lambdas such as Blank$lambda$3 and ClozeLine$lambda$0, to public so outside callers can reach them.

I'll call Punct$lambda$0 directly and adapt the Composer with app.runtime.internal.ComposeBridge.wrap. That is the same bridging ScreenLambda2Flags uses for ReferralCouponRowKt. Casting to o_2 is the other option, but it probably isn't a safe assumption about the runtime type. The argument order should stay text, revealed, $changed, $default so the masks aren't swapped. The splash, membership, and parent-header cases stay unchanged. A test should recompose a cloze line containing punctuation and check that the text and the revealed state still render.